The sprite class and the classes around it are close to unreadable. The sprite-resource cache entry, the owning character, the scaled graphics wrapper, the resource loader, the current map id and the list of sprites on the map all have meaningless names. Fields and methods that do quite different things share the same name. This makes the sprite loading, caching, drawing and animation logic very hard to follow or change safely. I want these pieces to have descriptive names throughout the project, and the game's behaviour must stay exactly the same.

Sprite keeps a static cache of per-id resource entries. findCached does a linear search by id. removeCached drops a matching entry. addCached appends an entry, and when the map id is not 130 and the cache holds more than 10 entries, it drops the 5 oldest. Both constructors do the same loading on a cache miss. They alias ids 42 through 46 to 106 and build a path from the graphics scale factor and the id. If the stream opens, they load the entry one way for ids above 100 and below 200 and another way for all other ids, then attach an image sheet. Drawing goes through the cached entry. The update logic uses the owner's position and facing in modes 4 and 5, and the local player's position in mode 0.

The trouble is that almost none of this can be read from the names. On the cache entry class, Ngan_xinh0 is both a path loader and a frame drawer, told apart only by their parameter lists. Ngan_xinh1 is both a loader method and the frame-sequence array field. Ngan_xinh3 is the id, and Ngan_xinh0_2 is the sheet. On the character, Ngan_xinhd, Ngan_xinhe and Ngan_xinhk are the map position and the facing, and Ngan_xinh1(int,int) detaches sprites. Anyone reading the update switch has to keep all of this in their head.

I will rename at the source everywhere, rather than add comments or accessor wrappers. Wrappers would leave the unclear names reachable, double the surface, and invite mixed usage. Comments drift. The types become SpriteData, GameCharacter, ScaledGraphics, Resources, TileMap and MapSprites. Their members get names that match how Sprite uses them: spriteId, sheet, frameSequence, stateSequences, loadStacked, loadRegions, drawFrame, mapX, mapY, facing, getLocalPlayer, detachSprites, mapId, scaleFactor, openResource and sprites. I will only rename what I can confirm from its use. Ngan_xinh5n.Ngan_xinh1 (which produces the sheet), owner.Ngan_xinhj (the state index used in mode 5) and owner.Ngan_xinh4u (which picks the vertical offset) keep their names until I understand them better.

The risky part is the overloads and the name collisions. The two entry methods named Ngan_xinh0 must split correctly by signature. The field Ngan_xinh1 and the method Ngan_xinh1 must not be merged. The character's one-argument Ngan_xinh0 is attachSprite, which differs from its two-argument detacher. Every literal, bound and condition must stay byte-for-byte the same. That covers the 42..46 alias, the 100/200 range, the cache limit of 10 with a trim of 5, the map-130 exception, the ±15 and −25/−35 offsets, and the mode-5 fallback to state 0 when the index is out of range. The StringDecoder.decode calls stay as they are.

Because Java binds by name, every caller has to move in the same change. Effect's packet handler constructs sprites and attaches and detaches them. The connection-listener class uses the renamed listener and message types. The play test imports the character, screen and map classes. Other callers of these types across the project probably exist, and I will find them by compiling rather than assume the list.

Compilation is the main check that nothing was missed. Beyond that, the existing play test should still enter the game, see both mobs, and run its movement, effect and image scenarios unchanged. A focused test should also fix the cache behaviour so a missed rename cannot quietly change it. The trim should happen past 10 entries except on map 130, ids 42..46 should share a resource path with 106, and attaching and then detaching a sprite on a character through the effect packet should leave the character without it.